Every time the organisation list loads, a fresh Volley request queue is created, each with its own worker threads and cache. Repeated refreshes waste resources and can hold on to the Activity. The list should keep loading the same way while reusing one queue across loads.

Right now the method that builds the view_org.php URL creates an OrgListRequest and hands it to Volley.newRequestQueue(activity). Each call starts a new queue, which probably means new dispatcher threads and a new disk cache. Those queues are never stopped, so every reload leaves more of them running. Because the queue is built from the Activity context, it can also keep that Activity alive after it should be gone.

I'll keep one queue in a static field on OrgListPresenter, create it lazily on first use, and reuse it after that. I'll build it from activity.getApplicationContext() so the static reference doesn't pin an Activity. A per-instance field would still leak a queue for every presenter. An application-wide singleton would be cleaner, but it means touching other files, so I'm keeping the change local. The lazy null check isn't synchronized. That's fine as long as the request method is only called from the main thread, which I should confirm. The response and error listeners stay exactly as they are. A test should check that several loads, even from different presenter instances, all go through the same queue object, and that the list and error handling still behave as before.